The register opt-in screen content still styles itself through the old theme APIs: Material spacing extensions, the old headline text style, and a color name that the design system has since renamed. It should use the current design-system tokens, like the surrounding screens being migrated, so it keeps compiling against the updated theme and stays visually consistent.

RegisterOptInContentWrapper renders the opt-in title with CdgZigTextStyle.headline1. It pads the title horizontally with MaterialTheme.spacing.space_xl and colors the body text with CdgZigColor.color8. The design system is moving to token objects. Spacing now comes from CdgZigThemeTokens.spacing, which sibling files like RegisterOptInButtons already switch to. The color naming is zero-padded, so color08 is used elsewhere, for example in the journey banner. I'll point the title at CdgZigTypographyTokens.heading1, the horizontal padding at CdgZigThemeTokens.spacing.space_xl, and the body color at color08, and add the two token imports.

I'm keeping this to a mechanical swap. The fixed 40.dp and 30.dp paddings stay, as do color38, TextAlign.Start, and the body's CdgZigTextStyle.bodyMedium. The token values should probably match what they replace, so the screen shouldn't visibly change. I still need to check whether heading1 truly equals the old headline1. I also need to check whether the MaterialTheme and spacing imports become unused once the migration is complete. A screenshot test of the opt-in content is the natural way to pin down that the layout and typography are unchanged.